A document that opens with an XML declaration parses into a tag named "?xml" that has no attributes and no children. The root element that follows is lost. Attribute.gen also writes values raw, so markup characters produce broken output. Parsing should return the real root element, and attribute values should be escaped the way Tag.gen escapes them.

Today, when the constructor reads the name "?xml", it parses the attributes, hands them to the Doc as its declaration and nulls them out. It parses nothing more, so the returned tag keeps the name "?xml" and has no children. The element after the declaration is never read. The fix is to call parse (doc) again on the same tag once the declaration is stored. That way the root's name, attributes and children overwrite this tag, and callers still get a single Tag back. Since parse reads the next token, it should also cope with the line break between the declaration and the root, but I still need to check that.

For Attribute.gen, I want to reuse the existing escaping in putQuotedText instead of duplicating it. It uses no instance state, so I make it static and Attribute can call Tag.putQuotedText. Tests should check that a declared document yields the root element, with its attributes, text and children, and that quote and ampersand round-trip as entities in gen.